Several methods in ProcessBuilder store a result in a local variable only to return it on the next line, as in start() and stringValue(). The extra names add noise and draw static-analysis warnings. Please return these values directly, matching cleanups elsewhere in the codebase, with no change in behaviour.

In ProcessBuilder, start() logs the final command and then assigns toJavaBuilder().start() to a local Process before returning it. The nested stringValue helper does the same: it computes either the String cast or value.toString(), assigns it to a local stringValue, and returns that local. Neither local is read anywhere else or helps debugging in a way the expression itself would not. This is the "immediately returned local" pattern that the other classes being tidied share, such as StAXHelper, XmlHelper and WindowsUtils, so I am making the same inline-return edit here.

The risk is low. Evaluation order and exceptions stay the same. The logging call still runs before the process is started. The null and String branches of stringValue are untouched. Existing tests for start() and vmProperties should pass unchanged. If a test is wanted, it could pin stringValue's handling of null, String and non-String values.